Lint and the IDE flag redundant casts on findViewById results across the activities. HelpCenterActivity is one of them, casting the banner container and the WebView. The code should be cleaned up so those warnings go away, with no change in behaviour.

In HelpCenterActivity the banner container is fetched with findViewById and cast to LinearLayout, and the WebView is fetched and cast to WebView. With the generic findViewById in the current AppCompat/SDK, the return type is inferred from the assignment target, so both casts are redundant noise. That is what lint is probably complaining about. Dropping the casts keeps the declared types, LinearLayout and final WebView. There is no runtime difference: a class-cast failure would come from the same checkcast, now compiler-inserted instead of written out. The view types in the layout stay as they are, so behaviour is unchanged.

The same cleanup goes into the sibling activities: Spin, CaptchaWin, DieRoll, ScratchCard, Wallet, the profile screens and InviteFriends. It sits alongside small removals of dead locals and a duplicated assignment. No new test is needed. A build plus opening the help screen, to confirm the banner and WebView still load, is enough.